In locateSolutionViewNode, the tree lookup result is held in an untyped variable and then cast back to ProjectModelTreeEntity before use. That cast is noise and hides the real type. It should go, so the code reads cleanly and is checked by the compiler, with no change in behaviour.

Right now locateSolutionViewNode loops over lookupImpl results for ProjectModelTreeEntity::id matching the tree id. It treats a second match as an error and stores the match in a variable declared as Any?. Afterwards it writes `single as ProjectModelTreeEntity? ?: return`. The lookup already yields ProjectModelTreeEntity elements, so the Any? declaration just throws the type away and the cast puts it back. I'll declare single as ProjectModelTreeEntity? and make the elvis a plain `single ?: return`. I considered a helper that returns a single element or null, but the duplicate check and the early return read fine as they are, so I'm keeping the loop.

Behaviour should not change. With no match we still return quietly, with one match we still call locateInSolutionView with that tree, and duplicates still take the error path. This is the same kind of cleanup as the nearby files, where a needless local and some long parameter names go. A test could check that an unknown tree id does not throw and that a single match reaches locateInSolutionView.